The camera callbacks in KeeperCameraUtil are abstract classes, which forces every caller to subclass them with a constructor call. It also blocks a caller from implementing several of them at once. They should be plain contracts that callers implement directly, with behaviour for existing screens left unchanged.

Today KeeperPictureCameraFragment builds fileReadyCallback and cameraGestureCallback as anonymous subclasses of KeeperCameraUtil.CameraActionCallback and KeeperCameraUtil.CameraGestureCallback, calling their constructors. I want those types to be interfaces. Then the object expressions drop the parentheses and implement them directly. The overrides inside, such as onFileReadyForPreview and onChangeCamera, keep their bodies, so runtime behaviour in this fragment should stay the same.

The real work is in KeeperCameraUtil. I need to check whether either abstract class has state, constructor parameters, or non-abstract methods with bodies. Interface default methods can cover simple bodies but cannot hold state. Any method that the fragments leave without an override needs a default, or those callers stop compiling. Every other place that subclasses these callbacks, probably other camera fragments, has to drop its constructor call too. A build is the main check. A unit test could confirm that a stub implementing only the required methods still gets its callback invoked.